The countdown service can crash when a screen registers or unregisters its callback while the once-per-second countdown is firing, because the callback collection is touched from two threads. Separately, the token-expired broadcast that logs the user out is accepted from any sender. The countdown should keep ticking reliably as screens come and go, and only our own app should be able to trigger that logout.

Right now callbackSet is a plain HashSet. Callbacks are added and removed on the main thread through the binder, while the Timer's thread walks the set each tick to deliver the countdown. A HashSet gives no guarantee under that mix, so a screen binding or leaving mid-tick can probably throw ConcurrentModificationException on the timer thread or skip callbacks. I could wrap every access in synchronized blocks, but then the tick would hold a lock while calling into UI code. The set is tiny and written rarely compared with the per-second reads, so a CopyOnWriteArraySet fits: iteration works on a snapshot, writes never disturb an in-progress tick, and it keeps Set semantics so double registration still collapses. A callback removed during a tick may still get that one tick, which is harmless.

In onCreate the receiver for BROADCAST_TOKEN_EXPIRED is registered with no permission, so any app can deliver it. I'll pass a broadcast permission, com.evvevex.quke.permission.TOKEN_EXPIRED, to registerReceiver. That permission still has to be declared with signature protection in the manifest and requested, since every place that sends this broadcast must hold it, or our own logout stops arriving; those senders need a look. Tests should pin that adding or removing a callback during ticks never throws, and that the broadcast without the permission does not log out.